The voice recorder leaks its MediaRecorder and misreports state in failure cases. If prepare or start throws, starting can still report success and the recorder is never released. If stop throws, the recorder is never released. Without a record listener, stopping does not freeze the recorded duration. Starting should report failure honestly, resources should always be freed, and the duration should stop at the moment recording stops.

When prepare or start throws an IOException, the start method falls through to return initSuccess, and the comment there admits it may still be true because the path was already created. The caller then believes recording began while mMediaRecorder is still held and never released. On that failure path I release the recorder, null it, and return false. The success path presumably returns earlier, which I still need to confirm. In the stop path, mMediaRecorder.stop() can throw, for example when it is called too soon after start, and then release never runs. Wrapping stop in try/finally releases and nulls the recorder in every case. isStart is already cleared before stop, so a repeat call still returns early, and the exception still reaches the caller.

The tick thread's InterruptedException handler sets stopRecordTime and returns only when recordListener is non-null. Without a listener it keeps looping, so the duration keeps growing after stop interrupts it. Recording duration should not depend on whether anyone is listening, so I stamp the time and return unconditionally, and I reword the stop-side comment to match. Tests should cover three things: start returns false and releases the recorder after a prepare failure; a throwing stop still leaves mMediaRecorder null; and, with no listener, the duration stays fixed after stop.